Requests sent through the Retrofit client drop fields whose value is null, so the server never sees them as explicit nulls. Request bodies should include null fields so the backend can tell "cleared" apart from "not sent".

In `RetrofitProvider.get()` the first statement builds a `GsonBuilder().serializeNulls()` and throws it away. It never calls `create()` and the result is never assigned. The converter factory is then built from the injected `gson` instance, which probably does not serialize nulls, so the intent of that line is lost. I can't simply reuse the discarded builder, because that would lose whatever type adapters and naming policies the injected `gson` already carries. Instead I'll derive a copy with `gson.newBuilder().serializeNulls().create()` and pass it to `GsonConverterFactory.create`. That keeps the existing configuration and only adds null serialization. The dead statement and its `GsonBuilder` import go away.

One edge case: the injected `Gson` instance itself is not changed, so other code that uses it directly probably keeps omitting nulls. I still need to check whether callers expect that. A test should serialize a request body with a null field through the built Retrofit converter and assert that the field appears as `null` in the JSON.